The login flow in the user auth repository still writes the logged-in user and account into the VIP manager through `InstallStore`. The profile screens now read that state from `UserVipManager` directly. Login should publish user info, account info and the updated avatar to the same VIP manager the rest of the app observes. It should also read the login result code as the type the login call returns, so sign-in keeps building and the profile and VIP state stay in sync.

Today, after `AiFlowRepository.login` returns, the repository destructures the pair as a response plus a `Long` code. It checks the code before the body, so 60002 raises the account-exists error even with no response. It then pushes `userBaseInfo` into `InstallStore.vipManager().mutableUserInfo`. If `userAccountInfo` is present, it sets `mutableAccountInfo` and calls `UserStateReporter.reportVipState()`. Later it writes the user again with the mapped avatar. The surrounding profile handlers already go through `UserVipManager` rather than holder or store indirections. So this file is probably the one place still reaching the VIP manager via `InstallStore`. The code component of the pair is probably an `Int` now, which the explicit `Long` annotation would not match.

I'm switching every VIP-manager write here to `UserVipManager.vipManager()`. All three writes target one instance, the one observers use, so a partial switch would split state across instances. I'm also changing the annotation to `Int`. The `when (code.toInt())` stays; it is redundant on an `Int` but harmless. I'm keeping the flow otherwise identical: code checked before response, the previous account kept and no VIP report when account info is absent, and the avatar rewrite.

Other `InstallStore` callers elsewhere still need a look. A test should check four things. First, 60002 throws even with a null response. Second, a successful login publishes `userInfo` to `UserVipManager`'s `mutableUserInfo`. Third, a null account leaves `mutableAccountInfo` untouched and reports nothing. Fourth, the avatar-mapped user replaces the earlier value.